The AI paint trampoline activity still builds its log messages with the lambda-style logging calls. These should go through the logging helper's explicitly lazy entry points, like the rest of the project, so message strings are only built when the level is enabled. The activity's behaviour should not change: start, stop and close-broadcast handling, and the missing-scene error report. That behaviour also needs Robolectric coverage.

Right now `AIPaintServiceActivity` calls `LogUtils2.logInfo(TAG) { ... }` and `LogUtils2.logError(TAG) { ... }` in four places. Those are the `isStartPanel` trace in `dealWithIntent`, the two catch blocks around registering and unregistering `closeFinishReceiver` with the `LocalBroadcastManager`, and `onRestart`. Each passes a lambda, and three of them interpolate things like `$isStartPanel` or the caught `$t`. The logging helper probably now separates eager calls from lambda-deferred ones by name, so I switch these sites to `logInfoLazy` and `logErrorLazy`. That keeps the deferred string building, and the intent is clear at the call site. Other call sites across the project probably need the same rename and are worth a sweep. Changing the lambdas into eager string arguments would work too, but it would give up deferral for no gain. I leave the message text, tags and control flow exactly as they are.

Since this is meant to be behaviour-neutral, the test should pin down what the activity actually does. A start intent with no consent given should launch `PrivacyPolicyActivity`, and after the main looper idles for 300 ms the trampoline should be finishing. A second trampoline started with `isStartPanel` false should finish both the panel and itself. Sending `com.oplus.aipaint.CLOSE_ENTER_ACTION` through the local broadcast manager should finish an idle trampoline. An intent without `sceneName` should report `"state  21"` to the caller's callback and then finish.